Three problems on the city selection screen. Typing a search with a capital first letter, such as "Shenz", finds nothing, although "shenz" finds 深圳市. Clearing the search rebuilds the list header, and the located city shown in it goes blank. When location returns no city name, the screen shows "当前城市-" followed by an empty or null value and saves that as the current city. When location does return a city, its city ID is not saved with it. Search should ignore case, and the located city should survive clearing the search. An empty location result should change nothing, and a real one should store both the name and the ID.

In the filter path, a city is kept only if `pinyinName.charAt(0) == filterStr.charAt(0)` and one of the upper-cased `contains` checks passes. The `contains` checks already ignore case, but the first-character check does not. That is why "shenz" matches while "Shenz" fails. I could normalise the whole filter string up front. The smallest fix is to compare both first characters through `Character.toUpperCase`, which matches the case-blind `contains` checks that follow. The existing test should search "Shenz" and still expect 深圳市 at position 0, with the tap saving "深圳市 440300".

When the filter is empty, `initHeadView()` inflates a fresh header so the `position - 1` offset in the click listener stays correct. `cityName` is probably reassigned inside it, so the text from the earlier location callback is lost. I keep inflating a new header, because dropping that would break the offset. Instead I read `cityName.getText()` before the call and set it back on the new view afterwards.

In `onReceiveLocation`, the branch taken when no current city is saved writes `location.getCity()` without checking it. A failed fix can therefore show "当前城市-null" and save a null city. I guard that branch with `TextUtils.isEmpty`, so an empty result leaves the label and preferences alone. When there is a real city, I also store its ID, using `JSONParser4Cityid` on the `area.json` asset with the same lookup by name. The `else` branch, which shows the saved city, stays as it is.